Quick-filter code compares a filter's show type and expand-window type against bare integers such as 0, 1 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The meanings should be named in code, so that producers and consumers of a filter agree on them.

In onCreateViewHolder of QuickFilterAdapter, the viewType is the filter's show type. A comment explains that 0 means checkbox and 1 means expandable. The method builds a QuickFilterCheckboxViewHolder or a QuickFilterExpandViewHolder from that, and falls back to the checkbox holder for any other value. Magic numbers also appear where filters are built in FindFactoryFilterLogic, in QuickFilterView's single-popup check, and in MultiPopupWindow's span lookup, where 0 means the adapter's group-header view type. Nothing ties them together, so a typo or a reordering would fail silently.

I am switching the comparisons to named constants, Filter.SHOW_TYPE.CHECK_BOX and Filter.SHOW_TYPE.EXPAND, and the builders use the same names. I am keeping plain int constants rather than an enum. An enum would mean changing the setShowType signature and the ints that RecyclerView needs as view types. The values must stay 0 and 1, and the else fallback must stay, so existing behaviour is unchanged. A test should check that each show type still maps to its holder class, and that an unknown type still gives a checkbox holder.